When the activity is rebuilt after a settings change such as switching to the dark theme, the "Achievement unlocked!" dialog and the achievement details dialog do not come back properly with it. Both should survive the rebuild with their content intact, and a test should prove it.

Both achievement dialogs currently take their AchievementEntity through a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor, so the entity cannot reach the new instance. My fix is to give each dialog a no-arg primary constructor and keep the entity in its arguments bundle, read back lazily. That means AchievementEntity has to become Parcelable, so I'll use @Parcelize. The secondary constructor keeps existing call sites unchanged. The details dialog's date check then needs `!!`, because `achievementEntity` is no longer a constructor property that smart-casts.

For the test, ProfileHost only stores `activity` from `host.launch().get()`, so there is nothing to call `recreate()` on. I'll store the ActivityController itself and expose `activity` as a getter on `controller.get()`. After a recreate, `activity` then points at the new instance, which later taps and findViewById calls depend on. The test should write a note, recreate, and check that the unlocked dialog's texts are still there. It should then close that dialog, open the Note Taker details, recreate again, and check the details text and description.